Two comments in the game canvas name variables that the code beside them does not use. One says "playMode" and the other says "gameState", but the code checks `stage` and `cueController.state2`. Readers looking for those names are misled. The comments should match the identifiers the code really tests.

The first comment sits in the script-handling branch that sets `selectedChar` from `scriptLines[dialogIndex][2]`. It says stages 6 and 13 use "playMode 1" and all other stages use mode 2. The code below it tests `stage != 6 && stage != 13`. I don't want to claim there is a field called playMode, so calling it just "mode 1" keeps the meaning and drops a name the code nearby doesn't use. The second comment, in the `++selected > 30` path, says "gameState 14". The condition it explains actually reads `cueController.state2 == 14`, so the comment should say state2.

Only comment text changes, so behaviour is untouched and there is nothing new to test. The build should still compile. I could rename the fields to something more descriptive instead, but that reaches into other code and is beyond a wording fix.